On a fresh start that goes through the splash ad to the main screen, the Umeng SDK should end up initialised, and the user should not see any Umeng-related toast. Today the startup test does not check either, so a broken SDK init could slip through unnoticed.

The startup test in StartupTest walks a fresh launch through the splash screen. It taps the skip view of the splash ad, expects MainActivity after a short run, and checks that LoginActivity was never visited. It says nothing about third-party SDK setup. Umeng is probably initialised somewhere along this path, and it may report problems by toast. So a missing or failed init would never be caught by the test, and neither would a stray toast.

I want the end of that flow to pin two things down. First, UMConfigure.getInitStatus() should be true by the time the main screen is up. Second, the latest toast, read through Robolectric's ShadowToast, should not mention "umeng". I wrap the toast text in String.valueOf so a null, meaning no toast at all, still passes. Where and when the app calls UMConfigure.init, and whether that runs before MainActivity, still needs a look in the startup code. If it is missing or comes too late, the init call has to move so this test can hold.